Cover and thumbnail images across the app are loaded through a tangle of overlapping helpers such as loadCoverImage, loadCover and loadUri. Some take the view as an argument, others are extensions, and one variant carries a placeholder. The wanted outcome is one consistent set of image-loading calls, so that screens behave alike and future work on image loading touches fewer entry points.

Right now SearchInnerAdapter calls holder.image?.loadCoverImage for image, video, collection and article entries. Elsewhere the same name shows up in two shapes: as an extension on ImageView, and as a free function taking the view first, as in SpacePushSettingActivity and SpaceDetailFragment. MallCouponUsableActivity passes it a placeholder drawable. MeActivity pulls in still more helpers, loadUri, loadCover, loadAvatar and others. The problem is naming sprawl, not a failing load. I'm folding the plain cover loads into the loadInnerImageView extension and moving the placeholder case onto loadImageWithPlaceholder, because that call has a different signature and should not be squeezed into one name. Keeping the free-function form would leave two call styles alive, so I'm converting those callers to the extension too.

In this adapter only the call name changes. The images[0] access still depends on the branch requiring a non-empty list. Every importing file needs its import updated, and the old helpers probably go away once no callers remain. A check should confirm each branch still loads its own field (images[0], videoCover, collectionCover, articleCover) and that the coupon placeholder still shows.